The featured slider's My List button can't take a featured series back off the local list. Adding a title works, but tapping again to remove it does nothing, so the title stays saved. Tapping the button a second time should remove the featured title from the local list, so the button's state matches what is stored and users can undo an add.

Right now the class c_2 here is only a Consumer and a DeviceName.Callback. Its accept handles the md5 error logging (kind 8) and MovieDetailViewModel.logError (kind 14), and the device callback covers kind 12. It has no run, so it can't be handed to an Rx Completable as the removal step for the slider's My List toggle. The sibling helpers already do related work as Actions: one c_2 inserts controller.watchlistItem through appContainer.cacheDao, and d_2 removes a movie. The removal action for the series path needs a home too. I'll make this class also implement Action and give it a run that reads the CastDialogHandler's controller and calls appContainer.removeSeries on controller.watchlistItem.

Since run is the only Action behaviour this class has, I won't switch on kind inside it. The one caller will construct it with kind 11, and I'll add that to the class comment. Similar removal logic also appears in n_2 as a case there. Whichever one the slider holder actually uses still needs checking. The existing accept and onFinished paths stay the same. A test should show that running the action calls removeSeries exactly once with the handler's current watchlistItem, and that the Consumer kinds still behave as they did.